Reading a composition local across the UI code goes through an opaque `composer.m(...)` call, imported from `p0.m`. A reader can't tell what it does without looking it up. I'd like every such read in this file and the other screens to use `composer.consume(...)` instead, so the intent is obvious at the call site. Behaviour should stay the same.

In this file there are two reads that go through `composer.m(...)`. One fetches `C24Themes.localColorScheme` to get the on-background color, which it provides as the local content color. The other fetches `SpacingLocal.localDimens` to get `contentPadding` for a full-width padded modifier. Other screens use the same call with `LocalContext`, `LocalTranslations`, typography and palette locals, and the color scheme. The name `m` is unclear and hides that this is simply a read of a composition local's current value. The fix is to call `consume` by name everywhere, which leaves behaviour alone. I'm not adding a local alias or a wrapper helper, because that would just move the unclear name somewhere else.

I'm changing each call in place, keeping the same argument and the same cast, so each result feeds the same provider or modifier. After that nothing in this file uses `p0.m`. Its import appears twice and both copies go, while `p0.a` and `p0.t` stay because `a(...)` and `composer.t(false)` are still called. The other files follow the same pattern, and each drops its own `p0.m` import. I still need to check that no other file relies on `p0.m`. The build is the main check. Existing UI tests covering padding and colors should pass unchanged.